When a home item in the feed arrives with "title": null, mapping it fails instead of treating the title as absent. A null title should map the same way as a missing one, so one such item does not break the whole home list.

In HomeItemsMapper, `title` is computed as `jsonObj.has("title") ? jsonObj.get("title").getAsString() : null`. When the key exists but holds JSON null, `has` is true and `getAsString` is called on a JsonNull, which probably throws and aborts mapping the item. Just below, `nonNullTitle` already guards against this by checking that the element is not a JsonNull before reading it. So the two values disagree on a null title, and the comment says the second value is read for any title that is present.

The smallest fix is to add `!jsonObj.get("title").isJsonNull()` to the `title` condition so it yields null in the same cases as `nonNullTitle`. I could reuse `nonNullTitle` directly, but it is computed after `title`, so reordering would be a bigger change than needed. The comment then needs rewording to say the second value is also left null. The `type` and `items` fields still go unchecked, and that is out of scope here. A test should map items with the title missing, with "title": null, and with a string title, and assert both values match in each case without an exception.